The quality course list adapter no longer compiles against the updated shared base adapter and image utilities. Its item creation and binding overrides use the old hook names, and the rounded poster call passes the default drawable twice. Other adapters are being moved to the new base-class API too. The course list needs to build and render as it does now: posters keep rounded 4dp corners and the same default image.

QualityCourseAdapter extends BaseRecyclerAdapter and overrides createViewHolder and bindViewHolder. The base class now exposes createItemViewHolder and bindItem as its per-item hooks. The other adapters, LessonCommentListAdapter, FmClassifySearchAdapter and FmCommentListAdapter, are being renamed the same way, so this one has to follow or its @Override annotations break the build. The bodies stay as they are. The view holder is still inflated from quality_course_item, and binding still checks instanceof CourseViewHolder before calling bindCourseViewHolder. I rename the overrides rather than keep the old names as plain methods, because the base class would never call them and the list would render empty.

The poster call to ImageDisplayUtils.displayRoundImage currently passes comment_img_default as both placeholder and error drawable. The utility probably now takes a single fallback drawable; SchoolCourseVideoAdapter calls it with one drawable after the radius. So I drop the duplicate argument. Behaviour should not change: a null entity still passes a null URL, so the fallback shows, and the 4dp radius stays. The click handler, the price suffix span and the rest of bindCourseViewHolder stay as they are. To check, the project should compile, and a list with one entity whose thumbnail is null should show the default image with rounded corners. Tapping the item should still open the course detail with the entity's supreme course ID.